The view holder type that the nicedialog package passes to every dialog's convert callback is called ViewHolder2. The name says nothing about what the class is for and reads like a leftover duplicate. I want it renamed to something descriptive across the package and all its callers, the order-pay screen among them, with no change in how any dialog behaves.

The order-pay activity builds its order-detail dialog through NiceDialog.init(). The anonymous ViewConvertListener receives a ViewHolder2 in convert, then uses setText2 for the payable cash and setOnClickListener2 on ivClose. The type comes from BaseNiceDialog.onCreateView, which wraps the inflated view with ViewHolder2.of. That type also appears in the abstract convertView, in ViewConvertListener.convert, and in the Parcelable fallback listener. The generic name is the only problem. The behaviour is fine.

The fix is a pure rename to DialogViewHolder. Every signature, import and override has to change in the same step, otherwise the overrides stop matching and compilation fails. That means NiceDialog, MyDialog, RatingDialogListener, ModeRemindDialog, the replay and refund activities, QuestionUtils, and this activity. Renaming the setText2 and setOnClickListener2 methods would widen the change, so I am leaving them alone. No test is really needed beyond a clean build. Opening the order-detail dialog should still show the formatted cash and close when ivClose is tapped.